The plugin-install runnable in DanceUtil talks to Morpheus through names that are unclear: classes like `a.a`, `a.b`, `b`, `c`, and methods like `fU`, `yM`, `a`, `b`, `c`. These names break whenever the Morpheus library changes, and nobody can tell what the code does from reading it. The runnable should keep its current behavior: check the plugin state, show a loading dialog, listen for state changes, and unregister when the dialog is cancelled. It should do all of this through Morpheus's readable public API.

Right now the runnable reads a nullable state from `com.bytedance.morpheus.b.azz.fU(packageName)`, and only when `b.inited` is true. If the status is above 5, it shows a toast. Otherwise it shows a `LoadingDialog` and registers an anonymous `a.b` listener whose `c` callback logs the state and dismisses the dialog at status 5. Cancelling the dialog calls `c.yM().b(listener)`, and registration uses `c.yM().a(listener)`. What these names mean is unclear, and any change to the library silently breaks this code, so I want to move it onto the named API.

The mapping looks direct. The state type becomes `state.PluginState`, the init flag and lookup go through `MorpheusHost.inited` and `MorpheusHost.morpheusService.getPluginState`, and the listener becomes `state.StateListener` with `onStateChanged`. Registration becomes `StateManager.getInstance().addListener` and `removeListener`. I keep the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit narrow. The status comparisons stay exactly as they are, `> 5` and `== 5`, and so do the null guard and the cancel-time unregister. Otherwise a cancelled dialog would leave a dangling listener. I also need to confirm that `PluginState` still exposes `status` with the same numeric meaning. I'm also adding an import of `FunnyRecordInfo`, which other parts of this file probably need. Callers of DanceUtil elsewhere may need the same renaming.

A test should check three things. First, when the host is not inited, the state stays null and the dialog path runs. Second, a status above 5 only toasts. Third, a status-5 callback dismisses the dialog, and cancelling removes the same listener instance that was added.